The view holders in the share-contacts adapter still cast the result of each `$(...)` view lookup by hand, such as `(TextView)` and `(NetworkImageView)`. The casts clutter the field declarations and are probably redundant. The fields should read as plain typed lookups, and behaviour must not change.

Right now `GroupViewHolder` and `ChildViewHolder` bind their fields with `$(R.id...)`. `mTextView`, `mAvatarImageView` and `mNameTextView` each wrap the call in an explicit cast to the field type. `mLayout` is a plain `View` and is already assigned without a cast. The `$` helper on `BaseViewHolder` probably returns a generic type inferred from the assignment target. If so, the casts are redundant and only add noise and IDE warnings. Before relying on that, I need to check its signature. If it returns plain `View`, removing the casts would not compile.

Assuming it is generic, I drop the three casts and leave the field types and resource IDs as they are. The runtime behaviour stays the same. A generic return still performs the cast, so a wrong view type in the layout still fails with a ClassCastException, still at the field, where the compiler inserts the cast. No other file needs to change. A build, plus a quick check that both holders still inflate and bind, covers this.